The RSA key request for the CCAvenue payment flow still goes out over plain HTTP, while the neighbouring CCAvenue callback URLs already use HTTPS. Checkout should fetch that key over HTTPS so the flow is consistent and isn't blocked where cleartext traffic is refused.

In ApiUrls, ccavenueRsaUrl is the only CCAvenue entry in this block that still uses the http scheme. ccavenueCallbackHttpsUrl, ccavenueCallbackJsonUrl and ccavenueCallbackUrl all use https. The RSA fetch is probably the first step of the payment sequence. If the platform or network config rejects cleartext requests, that step fails and checkout stops there. The fix is to change only the scheme on that one constant and leave the host and the GetRSA.php path as they are. I prefer this to adding a cleartext exception for that host, because the rest of the payment URLs already run over https and an exception would keep the odd one out.

Other parts may need changes too. The server has to answer the same path over https, which I still need to confirm. Any other http entries elsewhere in the file also need a look. A simple test should check that ccavenueRsaUrl starts with "https://" and keeps the same host and path.